The screen driver behind the start command can only work with plain Android views. When a plugin opens a screen built with Compose, there are no Views to find, so a "tap" fails with "nothing to tap" and a "type" into a named field fails with "no field to type into". The screen description also misses what such a screen shows. Scripted runs and tests need to drive and read Compose screens the same way they drive view-based ones, so that profile picker and account flows can be exercised end to end.

Right now ScreenDriver keeps its own stack of ActivityControllers. In top() it pumps the harness, drains every Intent the application has started through shadowOf(getApplication()).getNextStartedActivity(), and skips intents with no component because those are browser views. For the rest it builds and sets up the activity with Robolectric and pushes it on the stack. It then pops finishing activities, taking each through pause, stop and destroy, and loops until nothing changes. Finding a view walks the newest dialog and then the top activity's decor view, matching text or id name. describe() collects texts by walking the View tree.

That design is the cause. A Compose screen renders its UI inside one host view, so a search by text or id name returns null. tap then throws, type with "into" reaches the EditText check and throws, and collect() has nothing meaningful to read. What I need is something that understands both View and Compose screens, and that is also where activity lifecycle handling should live.

So I'm giving that job to a Screens object built from the harness. It starts requested activities the way Android would, reports the top one, and handles Compose press, type and describe. top() becomes a pump, then screens.startRequested(), then screens.top(), falling back to harness.controller.get() when nothing is open. I could add Compose lookups to find() directly, but that would tie this driver to the Compose test APIs and copy the lifecycle handling. With the lifecycle code moved into Screens, I can drop the intent loop, the ArrayDeque, the controller imports and the static shadowOf import from this file. The tricky cases still need checking inside Screens: intents without a component, activities that finish, and an activity that starts another during setup.

For actions, the View path stays first because dialogs such as the PIN lock and the date picker are still View-based. Only when find() returns null does tap fall through to screens.press(text). For type, the Compose path applies only when "into" is given and find() fails. In that case I call screens.type(label, text) and return describe() at once. Typing into the focused field with no "into" keeps the EditText behaviour. I no longer throw "nothing to tap" myself, so a missing target has to show up as a failure inside Screens. That needs checking, or a bad script would pass without a word.

describe() now takes the screen text from screens.describe(top), which probably begins with the activity name followed by ": ". I keep what follows the first ": " so the name doesn't appear twice. Layout still runs first, and dialog and toast lines are added as before. The header separator changes from " | " to ": ", so the output reads like "SCREEN ProfilePickerActivity: Who's watching? | Sam | Kid | Add child". Any test that matches the old prefix has to be updated. ProfileJobsTest does that, and other assertions that expect the old prefix should probably be looked for too.

Tests should pin down the new header format on a View-based screen like the profile picker. They should also check that tapping by text still works for Views and for a Compose button, and that typing into a Compose field by its label shows up in the next description. Dialog text must still come after the activity's views, and finished activities must drop back to MainActivity.